While a user is recording a read-along (跟读) in the content center, tapping a follow button still sends a follow or unfollow request and changes the button. The follow button should instead leave the follow state alone and only show a toast saying recording is in progress, so recording is not interrupted by a follow action.

Right now `FollowProvider.updateFollowStatus` always sends the request through `HomeHttpManager.getFollowed`. The class comment says that if the request succeeds, the button flips and a `FollowEvent` is posted. The provider does not know whether a read-along recording is running, so a tap during recording goes through. The simplest fix is for the provider to hold a recording flag that the host sets. When the flag is on, `updateFollowStatus` returns early: it shows a centered toast with the existing `audio_reader_recording_toast` string and the mid-toast background, and it makes no network call. I keep this inside the provider rather than disabling the view. That way the button still responds to taps and the user learns why nothing happened.

One edge case: the button probably enters a loading state before it calls the provider. So the early return has to call `followView.stopLoading()`, guarded against a null `followView`, or the spinner would stay. The screen that starts and stops recording still needs to call the setter on both transitions. A test should check that, with the flag set, no request is made and loading stops, and that with the flag cleared the normal request path runs.